When a user picks an intro animation such as "Fade in" in the animation panel, the clip model records it, but the preview never plays it. The engine's render task for the clip gets nothing beyond a visibility refresh. Picked layer animations, and likewise transitions, should reach the engine task for the clip, so that what the user chooses is what the preview shows.

Right now EffectEditorCapability.updateEffect only calls setVisible on the coat's task, as its own doc comment admits, because tasks have no member for layer animations. So the panel test checks only that the Animatable clip has enterMaterialId 401 and an animationIn of duration 500, which is model state. I'm giving RenderTask a lazily created element, plus transition-in, transition-out and layer-animation capabilities attached to that element. updateEffect then passes coat.animations to the task's layerAnimations. I prefer this to keeping the visibility-only path, because the preview has to hold real animation renders for each stage. Release needs to free the layer animations when VideoEngine drops a task.

The test's fade-in JSON now carries an effects array with an opacity keyframe, probably so the parsed Animation has real content an engine render can take. The assertion should confirm that the task's layerAnimationRenders under "enter" holds exactly one entry, and that its animation has duration 500. The transition test should also confirm that the task's transitionOut reports FADE and that its instruction exists on the task's element.